The resumable download path in DownloadManager2 builds and runs its HTTP call through in-house wrappers (a request builder, a call factory and a call wrapper) instead of the OkHttp types that the rest of the networking layer is moving to. The download code should use OkHttp's request, client and call types directly. Ranged resume, the missing-client error and Firebase Performance tracing must keep working as they do now.

Right now DownloadManager2 opens the target file in append mode. It builds a RequestBuilder with a Range header of the form bytes=<offset>- and wraps it in an app Request. It gets a CallFactory from RepeaterApi.shared.client() and enqueues a CallWrapper through FirebasePerfOkHttpClient with a RangedDataSource as the callback. These wrappers only mirror OkHttp's Request.Builder, OkHttpClient and Call. Other classes such as FileRequestHandler and GlobalUserApi are being switched to the real OkHttp types, so this file has to follow. I'll use Request.Builder and build(), hold the client as OkHttpClient, and get the call from callFactory.newCall(request). The other option is to keep the wrapper and adapt it to OkHttp underneath. That keeps a redundant layer, and FirebasePerfOkHttpClient.enqueue already expects a plain OkHttp Call.

This depends on RepeaterApi.client() returning OkHttpClient, which I still need to confirm. I also need to confirm that RangedDataSource works as an OkHttp Callback. The null-client branch must still send "empty http client" to the dispatcher and return before anything is enqueued. The Range header must still carry downloadOffset, and the file stays in append mode. A test should check three things: a resumed download sends the right Range header, the bytes it gets are appended after the existing content, and a null client reaches the dispatcher without a call being enqueued.